The alert dialog's hot-search list still comes from the old hot-search source. The home search dialog is moving to the new hot-word data. The alert dialog should show the same new hot words so both dialogs present consistent suggestions.

Right now AlertDialogViewModel.getHotSearch calls searchRequestUseCase.getHotSearch() and matches the result against HotSearchEntity. It then posts it into hotsearchList, which is a MutableLiveData<HotSearchEntity>. The home dialog's view model is switching to getNewHotVerify(), which yields a NewHotSearchEntity through its value. If the alert dialog stays on the old call, the two dialogs diverge and it keeps depending on the old entity. I'll make the same switch here: hotsearchList becomes MutableLiveData<NewHotSearchEntity>, the call reads getNewHotVerify().value, and the type check becomes is NewHotSearchEntity. The error branches stay as they are.

The HotSearchEntity import probably becomes unused. Whatever observes hotsearchList for the alert dialog still needs a look, because it now receives NewHotSearchEntity and its resp items are NewHotSearchEntity.Resp. A test should check three things: a NewHotSearchEntity from the use case is posted to hotsearchList, a FailureResponse does not post anything, and an IOException does not post anything.